The followed-authors screen test doesn't exercise the real path. It writes the user-activity API URL and a canned authors list straight into preferences, so it never checks that the program, once its menu feed has loaded, learns the user-activity address and fetches the authors list from the server. The test should start from the program's normal loaded state and verify the screen against what the server actually serves.

Right now `followedAuthorsFollowsByTheSwitchAndShowsItFromTheServer` calls `parsingPrefs` to set `PREF_UA_API_URL`, then writes a two-author JSON blob into `authors_follow_json` by hand. Only after that does it open `FollowedAuthors` and wait until the adapter has exactly two items. Because the test seeds the list itself, it proves nothing about how the app obtains that list. The name says "from the server", but the data never comes from there.

The `Program.menuLoaded()` helper in the `oldcode.ieapp` package already brings the app to the state the home screen reaches: a device id is set and the menu feed is loaded. Loading the menu should supply the user-activity URL and then lead to the served authors list. So I'll call it, wait until `authors_follow_json` is non-empty, and drop both hand-written preferences. `Program` and `menuLoaded` are package-private today, so both need to become public for this test to import them.

I'm keeping the `uuid` and login-credential setup, since these aren't part of the menu flow. The exact count of two in the adapter wait is tied to the canned list, so I'll relax it to waiting for a non-null adapter. The real check stays the layout assertion that the second child's name is "Rahul Mehta". That assertion depends on the served feed listing Rahul Mehta second, which I still need to confirm. If the feed lists more or fewer authors, that row check, not a count, is what the test pins down.